The OTP screen's code is hard to follow because several names say nothing or are misspelled. The countdown tick callback takes a parameter called just "l", the resend counter view is held in a local named "secoundCounter", and the verification ID arrives in a parameter named "s". Anyone reading the resend timer or the code-sent handling has to stop and work out what each one holds. I want these names to describe their contents. Nothing the user sees should change: the timer text, when the resend option appears, and how the verification ID and resend token are kept must all behave exactly as they do today.

Today startResendTimer builds a CountDownTimer whose onTick receives the remaining time as "l" and writes (int)l/1000 plus " sec" into the text view. In the view setup, the counter TextView is held in a final local called secoundCounter. That local is passed to startResendTimer once on setup and again inside the resendOtp click listener when getOtpRetry() is below 2, and the listener also makes it visible there. The onCodeSent callback stores its first argument "s" into verificationId and keeps the token in resendToken.

This is only a matter of names. I'll call the tick parameter millisUntilFinished, which says what the value is and reads better in the cast-and-divide expression. The local becomes secondCounter. The code-sent argument becomes newVerificationId, because it replaces the stored verificationId each time a code is sent. Renaming the parameters of overridden callbacks doesn't affect how they override anything, since Java matches on types and not names. The expressions and their evaluation order stay exactly as they are, so the displayed seconds come out the same.

I'm deliberately leaving the resource ID R.id.secoundCounter alone. Renaming it would mean touching the layout XML and anything else that refers to that ID, which is a wider change than tidying Java locals. So the lookup keeps the old ID spelling while the variable gets the corrected one. The renamed local is captured by the anonymous click listener, so I need to update every use, including the one inside the listener; missing one would fail to compile rather than misbehave. Similar vague or misspelled names in other fragments are getting the same treatment in this pass, and they need the same care over every reference.

Since behaviour doesn't change, the main check is that the project builds. After that, a quick pass over the OTP screen should confirm three things. The counter still counts down in seconds. The resend option appears only after the timer finishes, and resending restarts the timer only while the retry count is below 2. Verifying an OTP still uses the most recently received verification ID.